MarkAsReadRequest extends the raw, unparameterized GeneratedMessageLite. Its generic message and builder types are therefore lost, so callers get raw-type warnings and unchecked casts. It should declare its own message type and its builder, MarkAsReadRequestBuilder, the same way the other request and message classes are being updated.

The class `ClouProtoProtos$MarkAsReadRequest` currently extends the raw `GeneratedMessageLite`. Anything inherited from it, such as building or creating a builder, is probably typed only as the base message or builder. Callers then have to cast, and the compiler gives raw-type warnings. The fix is to put the type arguments on the superclass declaration: the message itself as the first, and `MarkAsReadRequestBuilder` as the second. The builder is being changed in step to extend `a0_2<ClouProtoProtos$MarkAsReadRequest, MarkAsReadRequestBuilder>`, so the two sides agree.

I could suppress the warnings at each call site, but that repeats the problem everywhere and hides mismatches. Parameterizing the declaration fixes it once. The many sibling classes getting the same treatment suggest this is the pattern to follow. The field numbers, `DEFAULT_INSTANCE`, and the class body stay the same. A compile check is the main test: builder calls should return the message type without casts. A round-trip of chat ID and last-read message ID would confirm that behavior is unchanged.